This playlist manager no longer matches the shared Playlist loader and expander. The sibling managers now use one common set of method and field names, but this one still calls the older ones, so it will not build against the current Playlist class. Loading, the freshness check, saving and playlist expansion should work the same as before on the shared API. An expanded playlist should still take its folder, author, description and image from the source playlist.

Right now the loader path calls readHeader, compares the current time with the loader's timestamp, and then calls readPlaylist. The save path calls write. The expansion path copies basePath, artist, album and coverArt from the source and finishes with toPlaylist. The other managers have moved to load, lastModifiedMillis, getPlaylist, save, and an expander that ends in build, so these calls probably no longer resolve here.

I'll keep this as a rename and leave the logic alone. `now` is still taken before the load. The cancelled/failed early return stays. The staleness rule stays exactly as it is: if maxAgeMillis is positive, an age below zero or above the limit is STALE; otherwise the result is FRESH. I could add a thin adapter so the old names keep working, but the other managers call the shared names directly, so this file should do the same. The expander fields don't map one to one. basePath becomes folder, artist becomes author, and coverArt becomes imageUrl. I'm filling description from the source's description, since there is no album field any more. Whether anything downstream relied on album text still needs a look.

For tests, I want to pin down four things. A fresh file returns a playlist with FRESH status. A file older than the limit, or stamped in the future, gives STALE and no playlist. A successful save sets SAVED and broadcasts the filename. An expanded playlist carries the source's folder, author, description and imageUrl.